The category bill screen still calls setter-style methods such as setLedger and setBillInfoList on its list adapters. Other callers are moving to plain property assignment for ledger, billInfoList, date and the day bounds. This screen should follow the same style, so the adapters can expose their state as properties and callers read the same way across the app. The screen's behaviour must stay exactly as it is.

In the normal mode, CategoryBillActivity sorts mPresenter.expenditureList or mPresenter.incomeList with Bill's own ordering. It then hands the ledger and that list to adapter through setLedger and setBillInfoList, and calls notifyDataSetChanged. In the amount mode, it sorts the same presenter list with a comparator built on Utils.toRMBBig and passes it to detailRankAdapter.setBillInfoList. The adapters appear to be losing these Java-style setters in favour of Kotlin properties. WidgetActivity and CalendarLargeService are being moved to assignments like ledger = and billInfoList =, so these calls have to move too or this file will stop compiling.

I'm only turning each setter call into a property assignment. The sorting, the branch on expenditure versus income, and the notifyDataSetChanged calls stay untouched. I'm not adding convenience methods that take both the ledger and the list at once. That would split from what the other callers now do. One thing I still need to check is whether any of these adapter properties had custom setter logic, such as recomputing totals, so that plain assignment behaves the same way. A quick check should be enough: switching between modes on this screen should still list the bills in the same order.